The API-level checks in the podcast screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. Readers have to remember which Android release each number stands for. These checks should use the named Android version codes so the intent is obvious, with no change in behaviour.

In PodcastRssActivity, PORTRAIT_ORIENTATION falls back to plain portrait when SDK_INT is below 9, because SENSOR_PORTRAIT only exists from API 9 on. In onCreate, the live radio is stopped and its notification removed only when SDK_INT is at least 21. Both thresholds are literal integers. I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants are 9 and 21, so the comparisons, the `<` and `>=` operators, and both branches stay exactly as they are. I keep the existing comments, because they still explain why each branch exists.

RadioActivity uses the same `>= 21` pattern for its shared actMain.radio versus static radio branching. I update it the same way so the two activities read alike. Other files in the project probably still need a look for leftover numeric checks.

There is nothing new to test. At most, a quick check on devices below and above each threshold confirms that the orientation and the radio stopping behave as before.